The two static `zza` helpers in class `zzb` are hard to read. One copies an array of `zzb$zza` entries into a set, and the other concatenates several arrays into one. Both use manual index bookkeeping, and in the concatenation the variable `j` serves as both a running total and an inner loop counter. I want both rewritten so their intent is obvious, with exactly the same results and ordering.

The set builder walks `entries` with a while loop, an index and a cached length, and it creates a raw `HashSet`. The concatenation first totals the group lengths into `j`. It then reuses `j` and `k` for copying: `n` holds the write position, `j` is reset to the loop's own start value and used as the inner index, and then `n` is copied back into `j`. It works, but a reader has to trace the reassignments to see that writes never overlap and that each group lands right after the previous one.

I'll use enhanced for loops, a clearly named `length` for the total, and a single write cursor `n` that only increments. I'll also give the `HashSet` its type argument. I'm keeping the same approach, a counted allocation followed by a copy, rather than switching to `System.arraycopy` or collection utilities, so the behaviour stays identical. The edge cases are an empty varargs call, empty groups, and a null group, which throws before and after alike. A test should check that element order is preserved across groups, that an empty input gives an empty array, and that the set contains exactly the distinct entries.